The field-mark character is written out as a raw '\uf8fe' literal in several places in ClShLevelClass and in many sibling classes, even though a named FM constant already exists. Every use of the top-level delimiter should go through that one name, so the classes stay consistent and a reader sees a single source for it.

ClShLevelClass already declares a private static final char FM equal to '\uf8fe'. Yet sFM is built from a second copy of that literal, and the single-argument toJson(String) passes a third copy to toJson(char, String). They all hold the same value, so nothing misbehaves today. The risk is drift: a reader cannot tell that these spots are meant to be the same character, and an edit to one would quietly leave the others behind. I am pointing sFM and toJson at FM, so the output stays identical.

I am leaving sVM and sSM as they are because there is no named char constant for those marks. Adding new constants for them would go beyond the task. The same substitution is needed in the sibling record and class files, including their toDynArray() overloads. LinkCompanyClass also references FM, so I need to check that it declares FM. The existing JSON and dyn-array round-trip tests should still pass unchanged.